The switch in AssetUtil.getObbName that maps an asset package type to its OBB name uses bare integers 1 through 7. Those numbers say nothing about which package they mean, so the mapping is hard to read and easy to get wrong. The cases should refer to the named package identifiers instead, with no change in behavior.

getObbName switches on an int type and returns a name such as "village", "units", "quest", "great_people", "animation_view", "global_map" or "developments". It returns null for any other value. The case labels are plain literals, 7 down to 1 in no clear order. Checking that 4 really means great people needs knowledge held somewhere else. The distribution package already has AssetPackeges next to XAPKHelper, and it probably holds named constants for these packages. I'll import it and use VILLAGE, UNITS, QUESTS, GREAT_PEOPLE, ANIMATIONS, GLOBAL_MAP and DEVELOPMENTS as the labels.

Switch labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to check that each one equals the literal it replaces, or the mapping changes quietly. The odd spelling of the class name is left as it is. The return strings and the null default stay the same. A test should assert that every constant maps to its expected name and that an unknown type still gives null.